On both the account screen and the account profile screen, tapping the camera icon on the driver's photo does nothing. Drivers have no way to change their picture from there. Tapping it should open the profile screen where the photo can be changed.

Both AccountActivity and AccountActivityProfile fill in the driver name, email and company, and they show the picture. Neither one attaches a click listener to the `cam` view, so the camera icon looks tappable but is dead. The fix I want is the same on both screens. In each screen's setup I'll set a listener on `cam` that starts ActivityProfile with a plain Intent, which probably handles the photo change already. A shared helper in MyBaseActivity could do this too, but two one-line lambdas keep it simple. AccountActivityProfile needs an import for android.content.Intent.

For the tests, the existing Robolectric tests for each screen are the right place. I'll click `activity.cam` and check that the next started activity's component class name is ActivityProfile. In AccountActivityTest I'll rename the test to describe the new behaviour. I'll make the check before the action bar interactions so the started-activity queue holds only this intent.